Printing RID labels from the label-print records builds its PDF with its own private layout code. That code is separate from the shared delivery print utilities that the pallet and QR-code printing use. The labels therefore drift apart in margins, fonts and size handling. A print size that cannot be parsed fails with a raw number error instead of a readable message. The fixed Latin font probably cannot show Chinese material or spec text. RID labels should come out of the same label PDF path as the other QR labels, with the same page size rules and error messages.

Today `LabelPrintRecordServiceImpl` collects the labels, creates an empty PDF through `DeliveryOrderPrintUtils.createEmptyPdf`, and then hands it to a private `writeLabels`. That method splits the size string such as "70*45" on `*` and converts millimetres to points with its own `POINTS_PER_MM`. It opens an iText `Document` with 4-point margins and writes one page per label. Each page holds a two-column table: on the left the QR image decoded from `getBase64QrcCode` of the big barcode content, and on the right six lines in 6-point Helvetica.

`QrcodePrintServiceImpl` carries a near copy of this logic, with its own `POINTS_PER_MM` and zxing and iText imports. The pallet printer in `DeliveryOrderPrintUtils` has a third copy of the size parsing. The copies disagree. The utils version turns a `NumberFormatException` into a `CommonException` saying "不支持的打印尺寸[...]". `writeLabels` does not, so a bad `printSize` on a record reaches the user as a bare parse error. Helvetica from `FontFactory` is also unlikely to render the Chinese text that material, supplier material or spec can hold. The utils class already has a `font(...)` helper and imports `BaseFont`, probably for exactly that reason.

My plan is to move the size parsing and the per-label page layout into `DeliveryOrderPrintUtils`. Each caller then only describes a label as a list of strings, where the first entry is the QR content and the rest are the text lines. I prefer this to making `writeLabels` public and calling it from the other service. `writeLabels` is typed to `LabelPrintRecordExtend`, and the pallet and QR callers have different entities. A plain `List<List<String>>` fits all of them without the utils learning about each caller's records. The service keeps only what it knows: which fields go on the label, the quantity choice (inner package quantity if present, else outer), stripping trailing zeros, and the "RID:", "P/N:", "QTY:", "LN:", "SPN:", "SPEC:" prefixes. It also keeps the record-level fallback to `DEFAULT_PRINT_SIZE` when the first record's print size is blank. After that, the service no longer needs iText, `File`, `FileOutputStream`, `OutputStream` or `Base64`, and `POINTS_PER_MM` goes away.

Size parsing should keep its current behaviour. A value without `*` takes its single number as both width and height, because the last element is also the first. Surrounding spaces are trimmed. Anything non-numeric becomes the user-facing `CommonException`. The pallet method should switch to the same helper so all three paths agree. While I am in the pallet code, I want the image and the pallet number placed at absolute positions on the page. With flow layout, a tall image can push the number onto a page of its own.

The title "二维码-" plus a timestamp stays as the file name. The empty-labels check and the record update loop after generation stay exactly as they are. `QrcodePrintServiceImpl` needs the same treatment. Its pallet labels currently carry a box count. I will reduce them to the pallet number and drop the count and its map, since the shared layout takes lines per label and the count is not worth a query-shaped structure.

A test should pin down the page count and page size: one page per label, matching the given millimetre size. The first value must end up only in the QR code, not among the text lines. An unparsable size such as "abc*45" must raise the size error message rather than a number format exception. A blank record size must fall back to "70*45".